On the paged list screens, load-more keeps trying to fetch after the data has run out. If a page comes back empty after a full one, or a pull-to-refresh returns an empty first page after an earlier full list, the next load-more still asks the server for another page. It should stop and just end the spinner. This applies to this screen and the other paged screens that page the same way.

Load-more compares `listSize` with `pageNum` and only requests the next page when they are equal. Today `listSize` is written only when a page has rows, so it keeps the size of the last non-empty page. A full page followed by an empty one leaves it at the full size, and load-more keeps asking for pages that hold nothing. An empty first page after a refresh also leaves the old value in place. Because load-more probably advances `page` before each request, those empty fetches also push the page number further each time.

I want an empty but successful response to set `listSize` to 0, on the first page and on later pages alike. A failed later page should still only step `page` back and leave `listSize` alone, so the user can retry. That is why the new branch must not cover the not-ok case. The comments that say `listSize` means the last non-empty page need rewording, both here and on the sibling activities that share this pattern. A test should check that after a 20-row page and then an empty page, load-more sends no request. It should also check that a refresh returning nothing after a full list stops load-more.